The lock screen's presenters carry names that mislead. The PIN keypad presenter is called VoicePresenter. Its fields are called recognizerState, changingPassword, retrying and helperLazy, and PatternPresenter has firstFlowRef. Anyone reading the dispatch code that wires click callbacks cannot tell what each field is for. Rename these so they describe their roles, without changing any behavior.

The dispatch switch in this file has cases that reach into presenter fields directly. Case 10 casts to PatternPresenter and invokes firstFlowRef if it is non-null. Case 11 casts to VoicePresenter and reads recognizerState as a PinPasswordAdapter, failing hard via throwUninitialized("pinLockAdapter") when it is null. It then clears the adapter and calls changingPassword with false. The names are wrong for what these things are. recognizerState is the adapter for the PIN dots, changingPassword is the callback run after a PIN is checked, and firstFlowRef is the back action. So I'm renaming the presenter class to PinPresenter and its fields to pinDotsAdapter, onPinChecked and keypadBuilt. On PatternPresenter the fields become onBack and onUnlock, and both presenters get lockRepository, scope and themeFiles.

A rename is enough here. A wrapper or accessor layer would only add indirection. The main risk is missing a reference, and several files touch these fields: ApplyUserConfigRoutine, updateThemeViews, loadPinTheme, and the import and casts in this dispatcher. In this file I'm keeping the local variable voicePresenter and the "pinLockAdapter" message as they are, so the thrown text does not change. The class still implements VoiceController, and I'm not touching that interface here. Other users of the old names, such as the controller's voiceController and themeRepository, still need a check that they compile. There is no new logic, so a test should confirm that case 11 still throws on a null adapter and otherwise clears it before calling the handler with false.